The customer high-seas list misbehaves when it is reloaded or paged. A refresh empties the list as soon as it is requested, so the screen sits blank until data comes back. If two page-1 loads are in flight together, both responses append, and rows show up twice. After the list reports "no more data", a later refresh never re-enables load-more. A failed load-more leaves its spinner running and skips that page on retry. An empty page-1 result leaves the refresh spinner going. The list should refresh cleanly, page reliably, and recover from errors.

Right now getHighSeaList clears `list` whenever `page == 1`, before it builds the request map. The success callback only appends `t.getData()`. Because the clear happens at request time, two overlapping page-1 requests both append onto the same emptied list, and the rows come out doubled. The list is also empty for the whole round trip. I am moving the clear into the success callback, just before `list.addAll`. That way page 1 replaces the rows when its response arrives. At the same point I call `smart.setNoMoreData(false)`. A fresh first page should let load-more work again after an earlier "no more data" state.

The error paths also need work. In the empty-data branch, page 1 shows `rl_null` but never ends the refresh animation, so I add `finishRefresh`. On later pages the branch sets no-more-data but never ends load-more, so I add `finishLoadMore` there. The generic error branch ends only the refresh. It should also end load-more. Since the caller has probably already incremented `page` before a load-more, I step `page` back by one when it is above 1, so a retry asks for the same page again. I keep the page-1 guard so the count never drops below 1. The field comment on `page` also needs to say the clear now happens when the response arrives.

The same pattern appears in MyCustomerActivity, CoordinatesCustomerActivity and AllCustomerActivity, so I am applying the same fix to each of them. A test should pin down four things. Two page-1 responses leave only the second set of rows. A refresh after no-more-data allows load-more again. A failed load-more on page 3 leaves `page` at 2 and stops the spinner. An empty page-1 result stops the refresh spinner.